The output attribute value wrapper carries members that nothing seems to need. It has four setters (byte length, byte offset, byte order and VR) that only forward to the wrapped original value. Its sync method also guards against an attribute that was never written. We want the wrapper trimmed to what the writer actually uses, so it is smaller and easier to follow. Output behaviour for written attributes should stay the same.

DicomOutAttrValue wraps an original value, m_orig, and keeps its own m_out_offset and m_out_len. Its getters fall back to m_orig while m_out_offset is negative. The setters setByteLengthIn, setByteOffsetIn, setByteOrderIn and setVR only delegate to m_orig. These setters describe the input side, so they probably are never called on an output wrapper. I plan to drop them rather than keep pass-through code. Once they go, the base class's setters apply to this type. I still need to check that those base methods are concrete and that no caller reaches them through a DicomOutAttrValue.

sync seeks to m_out_offset and rewrites new_val.m_dt_grp with m_out_len. It currently throws error 53902 when m_out_offset is negative. I am removing that check on the assumption that sync is only called for attributes that have already been written. I need to confirm this by looking at the sync callers. Without the guard, an unwritten attribute would reach seek with a negative offset instead of producing a clear DicomException.

A test should write an attribute, call sync with a new value, and check the bytes at the recorded offset. It should also confirm that the getters still fall back to m_orig before the attribute is written.